When tests follow the app's start to the main screen, the main screen later asks, after a server call, whether to update the question bank. That dialog can pop up on top of whatever a test opens next, which makes tests flaky. Starting the app in tests should wait for that question, and every test helper should be able to count shown dialogs by their message.

Today SyncTest has its own start() loop from LoadingActivity to MainActivity, a private copy of the update question text, and a dialogs(message) counter that walks ShadowDialog.getShownDialogs() and matches each AlertDialog's message. StartApp already follows the start, so I want SyncTest's start() to call StartApp.follow(false). StartApp will then, when it reaches MainActivity, idle the main looper until the update question has shown, with a bound of 300 rounds. For that, StartApp needs the message text and the counter, and SyncTest should not own them. So I move both into the shared Screens helper: the question text becomes a constant there, and dialogs(message) moves there unchanged. I add the AlertDialog, Dialog, ShadowAlertDialog and ShadowDialog imports to Screens. I keep the same string comparison through String.valueOf on the shadow's message, so a null message is counted only when the message asked for is "null".

SyncTest drops its copies and its LoadingActivity import. Its remaining uses of UPDATE_QUESTION and dialogs probably need to point at Screens, and I still need to check that. The wait stops once the count is not 0. If the server offers no update, the wait runs out without failing. A test should check that after start() the question has shown exactly once.